Several screens, including the idea board list where vote and comment icons are tinted with the text colour, look up resource colours through a `ColorCompat` helper. We want these colour lookups to go through the standard AndroidX compat API instead, so the code relies on the supported library across the app rather than a separate helper.

In the idea board adapter's bind code, the vote and comment icons get a colour filter with `PorterDuff.Mode.SRC_IN`. The colour comes from `ColorCompat.getColor(rootView.context, R.color.text)`, which replaces each icon's own colour with the text colour. `ColorCompat` is probably a project-local shim, or something that no longer resolves. AndroidX already provides `ContextCompat.getColor(context, id)` with the same signature, and it handles the API-level differences for themed colours. So I add the `androidx.core.content.ContextCompat` import and swap the call. The resource, the context and the SRC_IN mode stay as they are, so the tint should look the same.

This is a sweep across the codebase, not a fix in one file. The Kotlin view holders and fragments and the Java `EngagementProjectsFragment` make the same substitution. The Java file also moves `getDrawable` to `ContextCompat.getDrawable`. Any file that still references `ColorCompat` after the sweep still needs a check so the build stays clean. There is no new logic here, so a test only needs to confirm that the icons still render in `R.color.text`, and the build passing is the main check.